Calls that build argument maps for the Dart channel use several different in-house pair and map helpers across files (lang.Pair, results.Pair, ValuePair, NamedValue, maps.MapUtils, collections.MapUtils). We want a single map and pair API used everywhere, so channel payloads are built the same way in every file and are easier to maintain.

In TaskRunnable, the sttDiag diagnostic sends a map built with MapUtils.mapOf and a lang.Pair holding "message" and the diagnostic string, wrapped in a try that swallows exceptions because diagnostics are best effort. Other files build the same kind of map with their own pair types and helpers, so the project has no single convention. I'm moving this file to kotlin.Pair and kotlin.collections.MapsKt, as the other channel senders are doing. That keeps the map keys and payload the same, and the call stays inside the existing try.

The vararg form of MapsKt.mapOf expects a Pair array. With a single argument, an explicit new Pair[] keeps the call from resolving to the single-pair overload. I'll check that no other code in this file still uses lang.Pair or MapUtils, since both imports go away. A test should confirm that sttDiag still gets a map with exactly one "message" entry, and that a channel exception is still swallowed.